Two test paths repeat the same loop for finding the photo picker dialog that the home editor starts. One is the device-photo helper in Photos, and the other is a test in HomeEditActivitysTest. The loop skips past any permission request that comes first. Keeping two copies means they can drift apart. Both tests should find the dialog the same way, from a single place that can be reused.

At present pickDevicePhoto calls getNextStartedActivityForResult on the editor's shadow and keeps calling it while the intent's component is null. The point is that a permission request can be started before the picker dialog, and that request has no component. The same loop is copied into HomeEditActivitysTest after it clicks the first slot. That test then hands a RESULT_OK with an empty intent straight back to the editor instead of going through the dialog. Because the loop is duplicated, a change to the skip rule would need making in two places.

I will pull the loop into a package-level static helper in Photos that returns the IntentForResult. pickDevicePhoto will use it, and so will the edit-activity test. I am not moving the whole of pickDevicePhoto into shared code, because the edit test deliberately skips the dialog flow and only needs the started intent. The helper keeps the current behaviour exactly. If no intent with a component ever arrives, getNextStartedActivityForResult probably returns null, and the loop fails with a null dereference just as it does today. The existing tests should still pass unchanged, and that is what shows the refactor is correct.